The square first-page cache write currently reaches the IO executor as an anonymous inline closure. That is inconsistent with the other cache writers being reworked the same way, and the unit of work cannot be named or reused on its own. The write should become a distinct, named task that the IO executor runs. The stored value, both timestamps, the asynchronous timing and the error logging must behave exactly as they do today.

Today `setFirstPageCache` takes `taskExecutor.with(TaskType.IO)` and passes `execute` a lambda. That lambda captures `spName`, `spKey`, `value`, `isRecommend` and `category`. It opens the shared preferences and puts the string. When `isRecommend` is true it logs and writes `SP_KEY_TS`. It always writes `tsKey(category)` with the same `now` value, then calls `apply()`. Any exception is caught and logged as "setFirstPageCache error". The same closure-to-named-task rework is happening in several other places, such as `PostCollectionCache`'s persist, so this one should follow that pattern.

I'll move the body into a public `@JvmStatic` function on the object that takes every captured value as an explicit parameter. A separate task class in the `com.pelrilia.leopard.cache` package will hold those values and call that function when it runs. Because the task lives outside the object, it cannot read captured locals or private state. Passing everything explicitly keeps the write self-contained, and `@JvmStatic` gives the task a plain static entry point.

The function still does its own try/catch, so a failure never escapes into the executor thread. The rules stay as they are: the per-category timestamp is written even when the global one is, both use a single `now`, and the write stays asynchronous on IO, so an immediate read may still see stale data. The task class needs a look to confirm it is probably a `Runnable` that forwards all five arguments in the right order, since the three strings are easy to mix up.

A test should check three things after the task runs. The string lands under `spKey` in `spName`. The category timestamp is always set, and `SP_KEY_TS` is set only when `isRecommend` is true. A preferences failure is logged and not thrown.